The alert dialog binding class, like the other hand-kept binding classes in the app, is built on a private support layer. It takes a BindingComponent from binding.support, extends its own per-layout base class, and calls and overrides methods with short, unclear names. It does not fit the standard androidx data binding library, so it cannot be used wherever a normal ViewDataBinding is expected. The binding should work directly with androidx.databinding, with the usual lifecycle hooks. Inflating the alert dialog should still wire the same views to the same fields as it does today.

Today the alert dialog binding extends AlertDialogBindingBase and takes a binding.support.BindingComponent. It maps its views with ViewDataBinding.j over 11 slots, 0 to 10, with the root ConstraintLayout in slot 0. The constructor clears the root's tag, stores itself under R.id.dataBinding, and calls g(). That call resets mDirtyFlags from all ones to 0x1 and then calls l(). The methods c() and f() clear the flags and report whether any flags remain. Going by how they are used, these short names probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing else ties them to the real library.

The fix is to move the class onto the androidx API. I replace BindingComponent with DataBindingComponent, j with mapBindings, and the short names with their real androidx names. The base class changes to UserInfoBinding, and the per-layout base goes away. I could keep a thin adapter over the private layer instead. That would leave two parallel APIs, though, and the other binding classes are making the same move now. ViewDataBinding also declares setVariable and onFieldChange, which the old base presumably supplied, so I have to add both here. This layout observes no fields, so onFieldChange returns false. setVariable returns true for every id, which the other bindings do too. That tells callers a variable was accepted even though none exists, so it deserves a second look.

Some things must not move. The slot count of 11 stays matched to VIEW_IDS. The positional arguments passed to super keep their current order. Slots 2, 5, 8 and 10 are all CustomTextView, so a swap among them would still compile and only show up at run time. The new superclass also has to take views in the same parameter order that the old base used. I still need to check that.

A test should inflate the alert dialog layout and check that each public view field refers to the view with the expected id, especially the four CustomTextView fields. It should also check that the root carries the binding under R.id.dataBinding and that rootLayout's tag is null. Finally, hasPendingBindings should be true after construction and false after executeBindings runs.